On the shop activity screen, all three tabs show the same list, because each tab's list fragment is created with the same empty second argument and cannot tell which tab it belongs to. Each tab should show only the activities for its own category or status.

Right now `ShopActivityTabAdapter` builds positions 0, 1 and 2 with `ShopActivityListFragment.newInstance(category, "", extraParam)`. The second argument is the same empty string everywhere, so the tabs differ only in their position. The list request is probably identical for each page, and that is why every tab shows the same data. The fix is to pass a distinct value per position, "0", "1" and "2", so each fragment asks for its own status. I am keeping the existing factory and argument slot rather than adding a new parameter, because the fragment already accepts this argument.

The return-order `TabPagerAdapter` has the same flaw. I am fixing it the same way: its first tab stays "" (probably meaning all), and the others get "0", "1" and "-1". In `ShopActivityListFragment`, I still need to check that the value is stored in its arguments and sent as the filter field the server expects, and that the mapping from position to code matches the backend. A test should create each tab and assert that its fragment holds the expected status argument for that position.